The draft box screen can crash or show a corrupted list while drafts load, either on pull-to-refresh or when scrolling down for more. The background loading step changes the list the adapter displays while the UI thread may be drawing it. This can produce intermittent "adapter contents changed without notify" style failures. The list the screen shows should change only on the UI thread, right before the adapter is notified. The visible behaviour should stay as it is today: a count of zero empties the list, a null page keeps what was shown, and new pages are appended.

Both `loadMore()` and `refresh()` run an `AsyncLoader.CallbackTask` with a `ValueConvertListener`. Today the background callback writes straight into `draftItems`, the list backing the adapter. When `getDraftCount` returns 0 it calls `draftItems.clear()`. In `loadMore` it calls `draftItems.addAll(item)`, and in `refresh` it clears and then adds all of `items`. Only later does `onPostExecute` call `adapter.notifyDataSetChanged()`. So for the whole gap the ListView can lay out or scroll over a list whose size no longer matches what the adapter last reported. That can cause a crash.

My fix is to have the background step only compute a result and keep it in fields on the anonymous listener. `onPostExecute` then applies that result to `draftItems` and notifies right away. I considered wrapping `draftItems` in a synchronized list or copying it. Locking does not help, because the adapter still sees its contents change without a notify. Copying would change how the adapter holds its data. Deferring the mutation is the smallest change, and it keeps the one list instance the adapter already references.

The edge cases have to keep today's meaning. In `loadMore`, a zero count sets a `clearItems` flag, a non-null page is kept in `page`, and a null page leaves both unset, so nothing changes. In `refresh`, a zero count stores an empty list in `loaded`, a non-null result is stored as is, and a null result leaves `loaded` null. `onPostExecute` then clears and refills only when `loaded` is non-null. That way a zero count still empties the list and a null still keeps what was shown.

`totalCount` is still written on the background thread. I will leave it for now, but it probably deserves a look. The start index in `loadMore` presumably reads `draftItems.size()` from the background thread, which is only a read. Fields on an anonymous class are fine here as long as the task runs each listener once. A test should check three things. First, that `draftItems` is unchanged after the background step and updated only after `onPostExecute`. Second, that a zero count clears the list. Third, that a null page or result leaves the earlier items in place.